BlogToWebRequest is a plain model with avatarUrl, content, name, time and title. It cannot be put into an Intent or Bundle, so a screen that wants to open the blog web view has no easy way to pass the blog data along. It should travel between Android components intact, with all five fields kept. TraderOrderItem has the same need.

Right now BlogToWebRequest only holds three strings for avatar, content and name, a long time and a title string, and exposes them through getters and setters. With no Android serialization it can't go in Intent extras or Bundles. The caller would have to pack each field separately, or turn the object into JSON and back. I'm using Parcelable rather than Serializable because it is the Android-native and cheaper path. It also matches what I'm doing to TraderOrderItem in the same package family, so both models follow one pattern.

The read constructor has to read fields in exactly the order writeToParcel writes them: avatarUrl, content, name, time, title. A mismatch corrupts every later field without any error. Null strings are fine because readString/writeString carry null. Adding a Parcel constructor would remove the implicit default constructor. I keep an explicit no-arg one so existing `new BlogToWebRequest()` callers and reflection-based JSON mapping probably still work. A test should write a fully populated instance, including a null string, to a Parcel, rewind it, recreate it via CREATOR and check that every field matches. Call sites that pass the object between screens still need a look.